The routine that picks the current comic, publishes it and fills in a missing image link is still written against the repository. The state it works on has moved to the comic view model, which now owns `selectedComic`, `fetchImageUrl` and the database, and the DAO is now reached through `comicDao()`. The routine no longer fits the surrounding code, and the comic update routine already runs against the view model. The selection logic should run against the view model too, and behave as before. That keeps one source of truth for the comic on screen.

Right now `setCurrentComicCoroutine` is an extension on `ComicRepository`. It reads `database.comicDao.latest` on the IO dispatcher and loads the current comic. If there is no latest comic, it posts a `LoadFailedEvent` and still publishes whatever comic it loaded, which may be non-null. Otherwise it walks from `startPage` in the `step` direction. A null result posts the failure event and publishes null. A comic that already has an image is published as is. A comic without one gets `fetchImageUrl(comic.position)` on IO, then `setCurrentRef`, which writes the row only when `position > 0`, and then it is published. The helpers `loadCurrentComic` and `setCurrentRef` are extensions on the repository too. `loadCurrentComic` looks the comic up by ref URL.

The trouble is ownership. `selectedComic` is now a `MutableLiveData` on `ComicViewModel`, and the `database` field is there too. The DAO is a `comicDao()` method rather than a property. `UpdateComicCoroutine` already takes a `ComicViewModel` and writes `selectedComic` in place of the old cached latest. I want this routine to match it: a small class holding the view model, `startPage` and `step`, with a suspend `invoke`. I could keep an extension and just change the receiver. But the object form is the pattern `UpdateComicCoroutine` already uses, and it lets the private helpers read `startPage` and `step` as fields, not parameters. Every access becomes `repository.database.comicDao()`, `repository.selectedComic` and `repository.fetchImageUrl`.

The helpers move inside the class and hand off to `LoadCurrentComic`, `SetCurrentIndex` and `SetCurrentRef`, each built from this object. I still need to check that those constructors take this type. `SetCurrentRef` apparently wants the comic wrapped in a `Ref.ObjectRef`; that is an odd signature, and I'll confirm it before relying on it. The lookup is described as fetching the comic for `startPage` rather than by ref URL, so `LoadCurrentComic` has to read `startPage` from here. I'll check that it does. All callers of the old extension must switch to building the object and invoking it.

The edge cases must stay as they are. A missing latest comic still posts the failure event and publishes the loaded comic. A missing current comic posts the event and publishes null. An image fetched for a position of 0 or below stays in memory only and is never written. Tests should cover each of these against a seeded database. They should also check that a comic with a stored image is published without calling `fetchImageUrl`, and that a fetched image for a positive position is saved back to the row.